The native ad loading in the "my network user" screen calls the ad library through unclear single-letter names: d_2.a_2 to make a builder, b, c and a on that builder, and e_2 for the request. Nobody can tell what each call does, and it differs from screens like ActivityPelnoLor. Those are moving to the standard Google Mobile Ads AdLoader and AdRequest API. This screen should use the same readable API, and ad loading should behave exactly as before.

Right now, when myNetworkUserNative is enabled in the remote settings, the screen creates a builder with d_2.a_2 from the activity and the setting's key. It registers NativeAdLoadedListener through b and NativeAdListener through c. It sets native ad options by calling Z1 on a builder field named b, wrapped in a RemoteException catch that logs through p30.h. Then it builds with a() and loads with e_2(e_2.a_2()). When the setting is off, it hides loadingLayout. The names say nothing about intent. ActivityPelnoLor is being moved to com.google.android.gms.ads.AdLoader and AdRequest, so this Kotlin screen should move with it.

I'll switch the imports and map each call one for one: AdLoader.Builder, forNativeAd, withAdListener, build(), and loadAd(AdRequest.Builder().build()). The request stays empty, as the old e_2 call probably was. For the options call I'll keep going through the builder's delegate with setNativeAdOptions and leave the vm(...) arguments and the RemoteException handling unchanged. That is a direct rename, so behaviour doesn't shift. Using the public withNativeAdOptions would mean rebuilding the options object, which I'm not sure matches what vm produces. I still need to check that the listener classes fit the types forNativeAd and withAdListener expect, and that delegate is reachable from Kotlin. A test should confirm that with the flag on, one load happens with the configured key and both listeners are attached. With the flag off, loadingLayout should be gone and no loader created.